The map-based method on the media core is named setCodeRates, but it does not only set code rates. It forwards whatever map it receives to the engine as group-0 configs, and it already logs itself as "setMediaConfig". Callers pass it things like liveConfig.mediaConfigs. A sibling method, setMediaConfig, takes a single key and value and writes to the same group. Having two names for one operation makes the API confusing. The map version should be called setMediaConfig, matching its single-entry counterpart, and all internal callers should use that name.

Right now setCodeRates(Map<Integer, Integer>) logs "setMediaConfig " plus the map, then calls mediaEngine.setConfigs(0, codeRates). The single-entry setMediaConfig builds a one-element HashMap from key and resolution and also calls mediaEngine.setConfigs(0, ...). A comment there notes that it uses the same group as setCodeRates. So both methods feed the same engine call with the same group, and only their names differ. The name setCodeRates fits only one caller: the constructor, which fills codeRateMap with entry 333 from MediaConfigUtils.getFastPlayHighQualityMode(). The other callers, updateSdkLiveConfig and the three methods that put 339 into configs before calling, pass liveConfig.mediaConfigs, which are general media configs and not rates.

I want to rename the map method to setMediaConfig and leave the body unchanged. It then overloads the single-entry version. I could keep setCodeRates as a thin delegate, but that keeps two public names for the same thing, which is the confusion I am removing. The method carries @Override, so the declaration on the implemented interface has to be renamed too. Any other implementers or external callers of setCodeRates will probably need updating as well, and I still need to search the project for them. The log text already says "setMediaConfig", so it stays as it is. The comment in the single-entry method that names setCodeRates should now point to setMediaConfig(Map) so it stays accurate.

Overload resolution needs a quick check. The single-entry method takes two arguments and the map version takes one, so no call becomes ambiguous. A caller passing null is also fine, because it can only match the one-argument form. Every caller in this class already passes a Map<Integer, Integer> variable, so each call site only changes its name. None of the arguments change. The constructor still reads the fast-play mode only once, as its comment says, and that stays the same.

A test should confirm that calling setMediaConfig with a map passes that exact map to mediaEngine.setConfigs with group 0, unfiltered, as setCodeRates did. It should also check that the constructor still sends the 333 entry. Finally, it should check that the paths which set 339 under appId still send liveConfig.mediaConfigs under group 0 afterwards, so that the two calls stay in order.